Each screen's generated event dispatcher and exception handler reject their arguments. The checks in the frame classes test the wrong types: the error handler expects the screen instead of a Throwable, and the dispatcher's arguments are checked against the wrong positions. As a result, Back on the result screen, button clicks and runtime error dialogs misbehave. These procedures should accept their real arguments, so events reach their handlers and errors show a titled dialog.

In the frame classes for Categories and Quiz, and probably the other screens too, the argument-matching cases are off. Case 12, the process-exception procedure, demands that its single argument be the screen class when it should be a Throwable. Case 13, the dispatch-event procedure, checks the first argument against the screen, the second against Component and the fourth against String. That is one position off from the real order: component, component name as a String, event name, then an Object[] of parameters. Any real call fails the match and returns an error code, so these procedures never run on their arguments. I'll correct each type check to its real position instead of loosening the checks, because the existing mismatch codes are still useful for calls that are actually wrong.

Tests should call dispatchEvent directly with the real shape and check the Boolean result. For result, BackPressed should return TRUE and still open Categories. Quiz gets a FALSE case for a click whose component does not match the named one. Feeding a YailRuntimeError to process$Mnexception should show an alert dialog titled with the error's name, here "Score Error". The result screen's frame needs the same fix.